The sample-by-EAN lookup coroutine no longer builds. It imports packages and a string helper that are not in the tree, and it calls loader and item members under names the current classes do not declare. The whole spending-by-scan flow depends on it, so scanning a sample's EAN cannot work until it builds again. The coroutine should compile against today's classes and behave as it is meant to. It looks up samples for the task's owner by EAN, shows each as the product name, a space, then the series name (for example "Alpha 10 mg"), and computes remaining cost per product.

The coroutine gets the owner id with getSubjectId() and the repository through a productSource field on TaskProductLoader. It sets productId on each SpendingSampleItem and builds the display name with StringConcatHelper.concat. None of these resolve. The database extension import lives under extensions rather than dbext, and x_2 lives under A9. The causes are only names, not logic, so I want to repoint each reference and change nothing else. The EAN still has its single quotes doubled before it goes into the SQL literal.

For the owner id I use resolveOwnerId(), which TaskProductLoader.loadProducts uses for the same purpose. The repository comes from seriesSource, cast to SeriesRepository as before. The harder mapping is productId. The only field on SpendingSampleItem that holds the owning product's id is spendTimestamp. The name is unclear, but getRemainingCost and getSpentQuantity read the product id from the item, so it still has to be set before either runs. I still need to confirm that those two methods really read that field. For the name, I could add a concat helper back, but a plain StringBuilder built from productName.name, then " ", then the series name gives the same text with no new dependency. productName.name is probably never null, but I should check, because the builder would fail on null.

The neighbouring files need matching fixes: the scanner view model's event names and imports, ProductListLoader's source chain, and the task field row type. A test should cover three things. A product "Alpha" with series "10 mg" should give the display name "Alpha 10 mg". The remaining cost should be computed with the owning product's id in place. An EAN that contains a single quote should still match its rows.